The main screen crashes if it is closed while a foreground or background thumbnail is still loading. Tapping the thumbnail buttons quickly can also leave the wrong picture showing, because an older, slower load can finish last and draw over the newer one. Separately, when there is no live wallpaper (for example, after ours is replaced), the app can still report our wallpaper as running, since it keeps the last service name it saw. Closing mid-load should be harmless, the thumbnail should always match the current selection, and the running state should reflect reality.

Right now updateFG and updateBG each start a thread. The thread decodes a resource at a fixed base id plus the current idxFG or idxBG, stores the result in the shared bmapTmp_thumb_fg or bmapTmp_thumb_bg field, and then posts a draw of that shared field onto canvasFG_thumb or canvasBG_thumb. The index is read inside the worker, not when the tap happens, and the draw reads the shared field, not the bitmap that worker produced. Two quick taps can therefore end up drawing whichever decode stored its bitmap last, and it may not be the newest. The canvas is also assumed to exist when the posted runnable finally runs. If onDestroy has already released it, which I believe is what happens, that draw crashes.

My fix is to capture the index into a final local on the UI thread before the thread starts. The worker decodes into its own final bitmap and draws that bitmap. On the UI thread it draws only if the canvas is non-null and the captured index still equals the live one. Both checks happen on the UI thread, so they cannot race with a tap. I keep writing the shared bmapTmp fields because other code probably reads them; that still needs a look. I considered cancelling earlier threads or serialising loads through a single executor, but the compare is smaller and fixes the visible bug. A stale decode still does its work and then simply draws nothing.

In checkService, an exception from getWallpaperInfo().getServiceName() currently leaves strService_cur unchanged, so a wallpaper replaced earlier can still compare equal to strService and set flagRunning. Clearing it to an empty string in the catch makes the comparison fail in that case.

Tests should press the FG and BG plus buttons and then pause, stop and destroy the activity before the loads settle, with no crash. The wallpaper services get a similar guard for a null canvas from lockCanvas, and that deserves its own test where the surface is released mid-loop.